The code that walks the shown views on the screen is copied in several places: the test's web page printout, the lists on the screen, the described-button lookup and the visible text views. Each copy repeats the same skip-hidden, recurse-into-groups logic. The walk should live in one place, so that every lookup finds views the same way and later ones are quick to write.

Today the test class StartApp has its own recursive webPages helper. It starts at the activity window's decorView, returns nothing for views that are not shown, collects originalUrl from each WebView, and recurses into each other ViewGroup. Phone repeats that walk three times. lists() gathers RecyclerViews, described() finds the first shown view whose contentDescription matches, and visibleTextViews() collects TextViews with non-blank text. Only the match differs.

I'll add one public walk in Phone, shownViews, which takes an optional root that defaults to the decorView. It returns every shown view, parents before children, and returns an empty list if there is no root. The callers then become filters over that list. One difference: described() now builds the whole list before it searches, where today it stops at the first match. On screens this size that cost is fine. Parent-first order keeps the first match the same as before. webPages doesn't descend into a WebView, but the new walk would visit a WebView's children. If any child is itself a WebView, it probably doesn't matter much, though I want to check. Dropping webPages also makes the View and ViewGroup imports in StartApp unused. A test should check that hidden subtrees are skipped and that the web page printout still lists the same URLs.